RulerPaintFactory, the goal ruler's paint supplier, extends bn.j_2, implements an.a_2 and exposes its factory method as d(). It should be a plain Kotlin no-argument function, extending Lambda and implementing Function0 with invoke(). That way callers and readers see the standard lambda contract, not names with no clear meaning.

Today RulerPaintFactory extends bn.j_2 and implements an.a_2. It holds a GoalRulerView and an int kind, and its override d() switches on kind. Both branches call createPaint, which checks kind itself, so the switch picks nothing on its own. The odd type names hide that this is just a zero-argument supplier. The sibling providers, like RulerPaintProvider for TimeRulerView and the ViewModel store and factory providers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them.

I'll change only the superclass, the interface and the method name to invoke(). The switch and createPaint stay as they are, so paint creation doesn't change. Since the names here are fully qualified, no imports need touching. Anything that calls d() on this object directly probably needs a look, but callers that go through the function interface should be fine. A test should check that invoke() returns a Paint for kind 0 and for other kinds, as d() did.